The Connect to Nomad dialog, its panel and its controller tie buttons to handlers through bare string action commands such as "cancel", "confirm", "escape", "nomad_local" and "nomad_remote". The same literals are typed separately where buttons are built and where the controller compares them, and a panel comment warns they must match. One typo silently breaks a button. The commands should be defined once and shared so they cannot drift apart, with no change in behavior.

Right now ConnectToNomadDialog sets "cancel" and "confirm" as action commands on its two buttons. It also registers an "escape" key in the root pane's action map and input map so VK_ESCAPE calls cnc.doCancel(). ConnectToNomadPanel sets "nomad_local", "nomad_remote", "nomad_real" and "nomad_simu" on its radio buttons. ConnectToNomadDialogController compares incoming commands against the same strings with equals. Nothing links the two sides except that the spellings happen to agree. A mismatch would compile fine and the button would just do nothing.

I'll put named constants in a GUICommands class in the existing constants package, next to GUIConstants, and use them on both the setting side and the comparing side. The ESC key also has to use one constant in both the action map and the input map, or the binding breaks. Since the panel and dialog already depend on the controller, moving the literals into the controller would work too. A separate constants class keeps the views free of that extra dependency and matches how GUIConstants holds labels. Values should stay the same strings, so nothing changes behaviorally. The real and simulated choices are still read from the button group and have no branch in the controller. A test should check that pressing cancel, confirm and Escape, and switching between local and remote, still call the same handlers and still toggle server_host.